The queryUserInfo success callback still relies on a helper class in a package named `outline`, and it reaches the logger through opaque names (`x.a.a.b`, `x.a.a.d`). Neither tells a reader what is being called. The rest of the user-management code is moving to the project's own `app.util.text.LogFormatter` helper and to Timber by its real name. This callback should follow suit, so the code reads clearly and one shared helper owns timing reports and log formatting. Behaviour must not change.

Today `UserInfoSuccessCallback` records a start time in its constructor and two in `invoke`, and closes each with `OutlineSupport.reportElapsedAndNow` and the `UserManager$queryUserInfo$1` label. It logs "Success! -> %s" through a logger typed `x.a.a.b` taken from `x.a.a.d`. When the response body and its data are both present, it logs the data through `OutlineSupport.concatStringUserModel("data: ", data)` and calls `success`. Otherwise it calls `failure`, but only if that is non-null. The problem is purely one of naming and dependencies: a stray support class and unreadable logger references that the sibling files are dropping.

I mean to switch to `LogFormatter` and to `timber.log.Timber.Tree` / `Timber.Forest`, method for method, rather than inlining the timing and string concatenation here. The other callbacks and `UserManager` are taking the same route, and keeping one helper keeps the timing labels and formats uniform. Before relying on them, I still need to confirm that `LogFormatter` offers `reportElapsedAndNow` and `concatStringUserModel` with the same signatures and output. I also need to confirm that `Timber.Forest` accepts `d(String, Object[])` as the old tree did. The label strings and the branch logic stay exactly as they are, including the quiet drop when `failure` is null. That behaviour is worth flagging separately, not folding into this work.

The same substitution has to land in `UserManager`, `UserInfoErrorCallback`, `RemoveStarUserErrorAction`, `UpdateLastReadSuccessCallback` and probably other callbacks. After that, no `OutlineSupport` or `x.a.a` references should be left anywhere. A test should drive `invoke` with three responses: one carrying data, which should call `success` with that `UserModel`; one with a null body and one with null data, which should each call `failure` when given and not throw when `failure` is null. It should also check that the returned value is `Unit.INSTANCE`.